The data-binding base classes, EvaluateItemBinding and its siblings for play_list, play_title, hot_item, play_list_item and plan_d_ad_item, refer to layout ids through an import of a class named R$layout. Java source does not refer to a nested resource class that way, so these classes break when built as normal source. Layout ids should be reached in the usual Java form, so the bindings compile and inflate the same layouts as before.

Right now EvaluateItemBinding imports com.altavio.bingtian.haokan.R$layout and passes R$layout.evaluate_item to inflateInternal in both inflate overloads and to bind. The dollar form is how the nested class is named in bytecode. Java source names it as R.layout. Writing R$layout means asking for a top-level class with a dollar in its name, and the project's R class probably provides no such class. That makes these references the likely reason the file won't compile. The fix is to import the outer R and write R.layout.evaluate_item. I could import the nested class directly as R.layout, but then the bare name "layout" at each call site reads poorly. Plain R.layout is also what generated binding code and the rest of an Android project usually use.

The ids themselves don't change. The default binding component and the root and attachToRoot arguments stay as they are. The cast in bind still depends on the view having been inflated from evaluate_item. The same rewrite applies to the other binding bases, and probably to further files that use the dollar form, so I should search the whole project for R$ references. Testing mostly comes down to a compile check. A small check could inflate each binding and confirm that bind on its root returns the expected type.